Snap cloning operations are not recognised by the ACS data receiver. A message identified as ACS_SNAPCLONING is never handled as a cloning message and never marks a new ACS operation as started. Snap cloning should be treated the same way flash-copy cloning (ACS_FLCCLONING) already is.

In ACSDataReceiver, two places compare currACS_Identifier against the cloning identifiers. The first decides whether to build an ACS_CLONING message. The second, in the long or-chain with ACS_FLASHBACK, ACS_SNAPRESTORE and ACS_FLCCLONING, logs "new ACS operation started". Both compare against "ACS_ACS_SNAPCLONING", with the prefix doubled. Every other identifier in those chains uses a single "ACS_" prefix, so the doubled form is almost certainly a typo and probably never matches what arrives. Snap-cloning messages therefore fall through both branches.

The fix is to correct the literal to "ACS_SNAPCLONING" in both places. I don't want to keep the old spelling as an extra accepted alternative, because nothing suggests it is ever sent. The source of identifiers still needs a look to confirm that "ACS_SNAPCLONING" is the exact string used, although equalsIgnoreCase already covers differences in case. A test should feed an ACS_SNAPCLONING identifier and check two things: that an ACS_CLONING message is created, and that the new-operation path is taken, just as for ACS_FLCCLONING.